The click listener that handles the customer-support row on the profile screen and the avail/redeem button on the voucher detail screen no longer builds, because the voucher detail view model and the web view screen's intent helper have been reworked. Their old public fields, the fragment's redeem method and the standalone intent factory no longer exist under the names it uses. The listener should compile again and behave exactly as before. That means the same analytics events with the same parameter keys and the same null defaults, the same sale shortcut, and the same support page for the regions that open it.

Today, case 6 of FragmentClickListener reads plain fields straight off the voucher detail view model: couponCode, brandName, coinValue, userCoinsBalance, voucherType and construct. If couponCode is null, it logs "voucher_detail_page_avail_click" with brand, coin_value and user_coins_balance, then opens the confirmation sheet with the coin value or 0. Otherwise, a voucherType matching "sale" calls redeemVoucher() at once. Any other type logs "voucher_detail_page_redeem_click" with brand and construct first, then calls redeemVoucher(). The support branch for one region builds its web intent through a bare IntentFactory.createIntent.

The cause is a refactor elsewhere. The view model now exposes its state through accessors with different names. The fragment's redeem action is now openRedirectionLink(). The intent helper is nested as WebViewActivity.IntentFactory. The same kind of renaming reaches sibling listeners: ShopFragment's banner is read through getBanner1(), and ActivityDetailsFragment's workout through detailsLiveData. So this is a broader rename of the accessors these click listeners depend on, not a single break.

I map each old field to its new accessor one to one. couponCode becomes getDescription(), brandName becomes getTermsText(), coinValue becomes getPointsCost(), voucherType becomes getComeFrom() and construct becomes getExpiryText(). Several of these names do not obviously describe the value the event parameter expects. I keep the mapping the refactor set, and I check that each accessor really returns the old value so the event payloads don't change quietly. I considered adding thin compatibility getters with the old names on the view model. But that keeps two names for each value alive, and the other listeners are already moving to the new names, so I update the call sites instead.

The one spot that changes shape is the balance. userCoinsBalance was a primitive that went straight into Integer.valueOf. It now comes from getUserPointsLiveData().getValue(), which can be null before the balance loads. Unboxing that directly would crash the avail click, so I read it into a local and send 0 when it is null. This follows the existing pattern for coin_value and keeps the rule that event params never hold null. The brand and construct fallbacks to "" stay as they are, and so does the null check that guards selectedCoins.

Other code also needs a look. Anything else that still uses redeemVoucher(), the bare IntentFactory, or the old view model fields will probably break the same way. I should search for remaining references rather than assume this listener and the two siblings are the only ones. Case 7 and the other branches here use VoucherConfirmationBottomSheet and other fragments, and I'm leaving them alone.

A test should pin down the avail path. With no coupon code, the event carries brand "" when getTermsText() is null, coin_value 0 when getPointsCost() is null, and user_coins_balance 0 when the points LiveData has no value, and the sheet opens with 0 coins. With a coupon code and getComeFrom() matching "sale", no redeem event is logged and openRedirectionLink() runs. With any other type, the redeem event is logged with brand and construct, and then openRedirectionLink() runs. For the support branch, a test should check that the intent still targets the complaint page with the support title.